Across the app, the Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 26. A reader has to remember which release each number stands for, and lint and code search cannot tie those checks to the APIs they guard. The checks should name the release they gate (KitKat, Marshmallow, Oreo) so the intent is plain at a glance. Behaviour must stay the same on every device: the overlay permission, alarm scheduling, foreground services, seek bar minimums and vibration should all take the same branches as they do now.

Right now every version gate in this fragment is a literal comparison. isSystemAlertPermissionGranted checks version >= 23 before calling Settings.canDrawOverlays. requestSystemAlertPermission returns early when version < 23. Each place that builds, looks up or cancels the HUD and AlarmService PendingIntents checks SDK_INT >= 26 to choose getForegroundService over getService. The alarm scheduling code checks >= 23 for setExactAndAllowWhileIdle, then >= 19 for setExact, and otherwise falls back to plain set. The seek bar setup gates setMin on >= 26, and starting MyService uses >= 26 to choose startForegroundService.

Nothing here is functionally wrong. The problem is readability and tooling. The comments already spell out "API 23" and "API 26" next to several of the checks, which shows the numbers are not self-explanatory. A named constant carries that meaning in the code itself, and lint's API checks recognise it directly. The same pattern also appears in MyService, StartPermissionsFragment and the three activities that vibrate, so I want one consistent convention across all of them.

The replacement is mechanical: 19 becomes Build.VERSION_CODES.KITKAT, 23 becomes Build.VERSION_CODES.M and 26 becomes Build.VERSION_CODES.O. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound. The >= checks stay >= and the single < check in requestSystemAlertPermission stays <. No branch changes on any device.

I considered pulling the repeated "foreground service PendingIntent or plain one" choice into a helper, since it shows up about a dozen times with request codes 1001 and 1002. That would be a real refactor, though. The comments stress that create, lookup and cancel must use the same call, the same request code and the same "LongAlarm" action to match. Restructuring those call sites in the same pass as a pure renaming raises the chance of breaking that matching, so I am keeping this change strictly to the constants. The local `version` variable in the two permission helpers also stays, and only its comparison changes.

Edge cases are about precision. I must not write >= M where the code had < 23, and I must not collapse the nested KITKAT check inside the M else-branch. The comments that say "API 23" or "API 26" still hold and can stay as they are. Any project that sets a minimum SDK above some of these levels would let lint flag those checks as always true. That is a separate cleanup and should not be mixed in here.

Testing should pin down unchanged behaviour rather than new features. On an API 26+ emulator, the short and long alarms should schedule, be detected as active through FLAG_NO_CREATE lookups, and cancel cleanly, and MyService should start in the foreground. On an API 23–25 device, the overlay permission flow and setExactAndAllowWhileIdle should be exercised with plain getService intents. A build that compiles cleanly without new lint warnings confirms the constants resolve as expected.